The expert detail screen has several local and parameter names that are cryptic or misleading. The toolbar fade uses two-letter colour names. The value that the expert check hands back, which goes on to the create screen, is called "type" in one place and "errType" in another, though it is not the consultation type and not an error. The sibling MDT detail screen and the routing helpers are getting the same cleanup. I want the names to say what the values are, with no change in behaviour, so the next person does not misread the create-flow hand-off.

Right now the scroll handler computes white as `wC` and the faded title colour as `aC` before passing it to `setTitleTextColor`. `bool2Visible` takes a bare `v`. `consultationClick` reads the first entry of `buttonList` into `itemModel0`, and the FIXME already says only the first button is used, so the trailing zero adds nothing. The naming I care most about is in the create flow. `checkExpertType(String type)` receives the consultation type and passes it to `checkExpert`. The callback then names its second argument `errType` and forwards it to `forwardToCreate(model, type)`, which passes it to `HHExpertRoute.forward2Create`. So inside `forwardToCreate`, `type` means something different from the `type` in the public method one level up, and `errType` suggests an error code that the code never treats as one.

I'm renaming that argument to `expertId` in both the lambda and `forwardToCreate`. `HHMdtDetailAct` is getting the same name for its `onExpertChecked` and `forwardToCreate` pair, so the two screens stay consistent. I still need to check that `forward2Create`'s own parameter and the callback type in `HHCheckExpertDataController` fit that reading. If they call it something else, I should line them up or at least not contradict them. I'm keeping the lambda rather than switching to a method reference the way the MDT screen does. That would be a structural change, and this pass only renames. `checkExpertType` keeps its `type` parameter, because there it really is the consultation type. The colour locals become `white` and `titleColor`, `v` becomes `visible`, and `itemModel0` becomes `itemModel`.

All of these are locals, private members, or lambda parameters in this class, so nothing outside the file depends on them and there are no callers to update. The only risk is a typo that changes which variable is read. A test, or a careful manual check, should confirm three things. The toolbar title alpha still follows the same ratio as the background. `forward2Create` still receives the exact string the check callback produced, with `oldOrderId` set on the model. The first button's url and title still open in the browser.